The paging scroll listener in the fans list calls layout manager methods named d_4, g_3 and p. These names say nothing about what they return, and they may not match the RecyclerView library the project builds against. Load-more should call the standard, readable layout manager API.

In onScrolled, the listener stores lastVisibleItem from d_4() on a LinearLayoutManager. In the state-change handler it reads itemCount from g_3() and totalCount from p() on the base LayoutManager. The comments and the variable names suggest these are the last visible position, the child count and the item count. So I map them to findLastVisibleItemPosition(), getChildCount() and getItemCount(). The same mapping is being made in the follows, thumb, comment and arts lists, so all the screens stay consistent. Paging logic such as the fans null check and the currentPage != totalPage comparison stays as it is.

One oddity remains: the variable called itemCount actually holds the child count, not the item count. Renaming it is outside this task, and I leave the names alone so the paging checks stay the same. A test should scroll the fans list until its last item is visible on a full page and check that the next page loads. It should also check that a short page or the final page does not trigger another load.